The test covering the ad-server path checks that the start screen shows the banner at the bottom and that leaving shows the interstitial. It never covers the ad info button, which should only work when the ad network's companion app (package com.jalvotra.mypubli) is installed on the device. When pressed, the button should show a dialog listing the active ad variables, such as the banner source and its position. That debugging aid needs a regression test so it keeps working.

The existing test, withTheAdServerTheStartShowsItsBannerAndTheExitItsInterstitial, starts the local ad server with Host.serve() and launches MainActivity. It waits until publicitatSurfaceBottom holds a PubliView, checks that the bottom surface is VISIBLE and the top one is GONE, then goes back and inspects the started interstitial intent. The info button btnPubliInfo is never touched. From the comment I'm writing, the button probably only acts when the network's app can be resolved. Under Robolectric the package manager resolves nothing by default, so I register a launcher ResolveInfo for com.jalvotra.mypubli through the shadow package manager before the launch. The activity probably checks for that app when it starts, which is why the registration has to come first. I'd rather fake the installed app than add a test-only switch to production code.

Once the banner is confirmed, I click btnPubliInfo and read the message of ShadowAlertDialog.getLatestAlertDialog(). I assert it contains "banner = mypubli" and "position = BOTTOM". The message text goes into the assertion so a failure shows what was actually listed. Then I dismiss the dialog so that the Host.back and interstitial checks that follow run as before. I add ActivityInfo and ResolveInfo imports. No production code changes, though the exact dialog wording still needs confirming against the activity.